Toast messages across the app disappear too quickly for users to read them. Login prompts, SMS-code confirmations, validation errors and server error messages all flash by, especially the longer Chinese sentences such as the notice that a code was sent. Every user-facing toast shown through our toast helper should use the longer display duration, so people have time to read what went wrong or what succeeded. The wording of every message stays exactly as it is; only how long it remains on screen changes. This applies throughout the app, not only to the login screen.

Right now LoginActivity shows all its feedback through ToastUtils.showToastTextAlt. That covers the invalid-phone prompt when requesting an SMS code, the "code sent" confirmation in onSendCodeSuccess, the success message in onLoginSuccess, and the empty-account, empty-password, empty-code and bad-phone checks in the login validation. The duration of showToastTextAlt is probably short, going by the complaint, though I should check its body in ToastUtils. ToastUtils already has showLongToastText, which I take to use the long duration, and I'll confirm that before switching. So the fix is to call the existing long variant everywhere. Changing the body of showToastTextAlt would also work, but then its name would no longer match what it does, and the "Alt" suffix is already unclear.

The same call appears across the project. MainActivity uses it for the press-back-again-to-exit hint. Many presenters (news, comments, watch records, feedback, dining room, mine, news tabs, messages, forgot password) pass response.getException().getMessage() to it in onError. UpdateChecker, NewsInfoActivity, AddressActivity, MyJoinActivity and PersonalActivity use it too. All of these get the same one-for-one swap with the message text unchanged, so behaviour is identical apart from duration. One edge case is the MainActivity exit hint. Its backPressedOnce flag resets after 1500 ms, so the longer toast may stay visible after the second press has stopped counting. That is acceptable for this task, but worth noting.

Once every call site is switched, I'll search for any remaining showToastTextAlt uses. If none remain, it can probably be deleted later, but I'll leave that decision open. A test, or a manual pass, should confirm that each path shows the same text as before with the long duration. On login, that means each validation branch, the SMS success path, and a server error surfaced through a presenter's onError.